The same "value under a property key" JSON for device settings is built by several differently named StringFormatter helpers. The play-care switch listener still uses its own variant. It should share the one common builder with the other settings screens, so every transport path keys property "376" the same way.

Right now the play-care switch calls StringFormatter.buildIntJson(z ? 1 : 0, "376") in two places. One is the iotType 2 branch, where the result is wrapped under "desired" and then "state" before a BackgroundJobTask runs. The other is the iotType 3 branch, where the result goes to IotCloudManager.setDeviceConfigOfCurrent. Other settings screens are moving to a single StringFormatter.mapOf(value, key). That leaves buildIntJson as a leftover alias that can drift from the rest. The comment already says "376" must be the same key on every path, so one shared builder is the natural fix.

I'm only renaming the call. The arguments, the key, the 1/0 mapping and the target methods all stay the same. Keeping a thin wrapper would just keep the duplication, so I won't. I still need to check that mapOf returns a SafeJsonObject for an int argument and that nothing else calls buildIntJson. A test should confirm that both on and off produce {"376":1} and {"376":0} for type 3.